The view binding class HomeBinding4 looks up each child view by a hardcoded integer such as 2131361930 instead of by its resource name. Nobody reading the code can tell which layout view each lookup targets. Worse, the numbers are only valid for one particular build. When resources are added, removed or reordered, the ids shift, and bind starts failing or picking up the wrong views. The lookups should refer to the named view ids in the app's R class, so that the binding stays correct across builds and is readable.

Right now the bind logic in HomeBinding4 sits inside a labeled block, missingId. For each view it assigns a raw integer to `id` and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the error path can report which id was missing. There are twelve lookups: a title and subtitle AppCompatTextView, five RecyclerViews, a FrameLayout content frame, an AppCompatImageView icon, a MaterialToolbar, and two ViewStubs. Every one of them uses a literal such as 2131362555 or 2131363820.

The cause of the fragility is that these literals are resource ids assigned at build time. They are not stable. A literal is correct only while the resource table stays the same, and any change to resources can silently point a lookup at a different view or at none. The fix is to replace each literal with its R.id constant and import com.cyrotor.centalinemacau.R. The mapping I intend is agentRecommendVideo, agentRecycler, fullVideoContainer, houseInfo, houseInfoRecycler, indicatorRecycler, nearbyHouseRecycler, recyclerViewVideo, share, toolbar, vs360 and vsKOL, in that order. The local variable names (title, list1, contentFrame and so on) do not match these resource names. I leave them as they are, because renaming fields or locals would reach into callers.

An obvious alternative is to keep the integers and add comments naming each view. That makes the code readable, but the ids still break whenever resources change, so it fixes only half the problem.

The error path relies on `id` being set before each lookup, and that ordering stays the same. The stub comment also still applies: if the code binds after vs360 or vsKOL has been inflated, the stub is gone and the lookup throws. What needs a look is whether the layout actually declares each of these ids with the expected view type. A mismatch would now surface as a compile error for a missing name, or as a ClassCastException for a wrong type.

A test should inflate the real layout and call bind, then assert that every field is non-null and of the expected type. A second case should remove one view and check that the exception message names that view's resource entry.